The news list's loading spinner gets stuck in two cases. When a category's feed cannot be fetched, for example because the connection is refused or times out, the error is logged but the activity indicator keeps spinning forever. When a feed loads but has no items, the user gets an empty table instead of the "Não existem notícias" alert that exists for exactly this case. In both situations the indicator should go away. An empty category should show the "Lamentamos mas esta categoria ainda não tem notícias" message, so the user knows why nothing appears.

There are two separate paths to fix in this file: the xhr error handler and the empty-feed check in the load handler. In callOnError the handler builds its activation and then goes straight into the nested try blocks that log "ERROR: " plus e.error. Nothing there touches activityIndicator. The success path hides it in several places, but a failed request never reaches any of them, so the spinner stays up.

The fix for the error path is to call activityIndicator.hide() as the first statement inside the outer try, before the logging. I put it ahead of the logging on purpose. The logging has its own catch-and-rebuild logic for the message, and I don't want the hide to depend on any of that working. Hiding first means the indicator is gone before anything else in the handler can go wrong.

The empty-feed branch is the bigger problem. The guard checks that items is null or shallowly equal to the string "undefined". items comes from doc.getElementsByTagName("item"), which probably always returns a node list, even an empty one. Strict equality between that object and a string should never hold. So for an empty feed the branch that shows the "Não existem notícias" alert, hides the indicator and breaks out of parsed is, as far as I can tell, never taken. Execution falls through: the loop runs zero times, an empty table is created, and the existing comment near the getFotos condition says getFotos([]) then runs and only hides the indicator. The user sees a blank table with no explanation.

What the code really wants to know is whether there are any items. So I'm changing the guard to items == null or items.length == 0, using ScriptRuntime.eq against OptRuntime.zeroObj. I'm keeping the null test first so that length is never read off null. I considered leaving the string check and adding a length check next to it. But the string comparison doesn't describe anything real, and keeping it would only suggest the feed can hand back the text "undefined". If getElementsByTagName could ever return an undefined value rather than null, reading length on it would fail. That is worth a look, but I expect it always returns a list. The alert branch already hides the indicator before break parsed, so nothing more is needed there.

One more thing has to change with this. The comment above the later condition, which decides whether getFotos runs, explains what happens with zero items. After this change zero items never get that far, so I'm dropping that sentence and keeping the reasoning about c and maxItems, which still holds. I'm also rewording the comment on the alert branch to say plainly that a feed with no items takes it.

The tests should pin down both visible outcomes, using the scripted runner that taps the category. With the server down, the existing test already checks for the "ERROR: ConnectException: Connection refused" log line; it should also assert that no indicator remains on screen. A new test should serve a feed from an empty posts directory, tap the same category, and assert two things. First, the dialog titled "Não existem notícias" appears with the "Lamentamos mas esta categoria ainda não tem notícias" message. Second, no indicator is left showing. Together these cover the error path and the no-items path.